The VIP screen's companion entry point and the call it makes to open the month-card screen use one-off names, while the other screens are moving to one shared name. The response callback is typed with an unclear okhttp3 name, `f0_2`, where the okhttp3 `ResponseBody` type is meant. Callers should open every screen the same way, and the response types should read clearly. Opening the VIP page must still lead to the same place as today.

Today `navigateToVipPage()` reads `userProfile?.visible`, defaulting to false. If that is false, it opens the month-card screen through `MonthCardActivity.navigate()`. If it is true and the user is logged in, it compares `offsetX` against the current time. A future value routes to "/vip/activity", and anything else goes back to the month card. A user who is not logged in, with visible true, gets nothing. I am renaming the entry point to `start()` and calling `MonthCardActivity.start()`, which matches the `start()` that LoginActivity, ModifyPasswordActivity and NameAuthActivity are getting. I am not introducing a new router helper. The branching stays exactly as it is, so the three outcomes, including the silent no-op for a logged-out user, do not change.

In the same place I am replacing the unclear `okhttp3.f0_2` import with `ResponseBody`. `ResumeCallback` becomes a `DataCallback<ResponseBody>` whose `onData` stays empty. `ExchangeCallback`, WebViewActivity and RebateApplyViewModel need the same retyping. I am also switching `bindingView.setViewModel(baseViewModel)` to the Kotlin property assignment, which is behaviourally the same. Every caller of `navigateToVipPage` and of `MonthCardActivity.navigate` probably needs updating, and I still need to search the project for them. A test should cover the three outcomes of `start()`: visible false opens the month card, logged in with a future `offsetX` routes to the VIP page, and visible true while logged out does nothing. The build should also confirm that the callbacks compile against `ResponseBody`.